Several SDK methods carry misspelled or odd names. Lifecycle tracking uses setLifecycle2, and the error-upload helper on ProtobufUploadData exists as both uploadCustomeErrInfo and uploadCustomErrrInfo. Facebook logout is logOut2. These names confuse callers and invite typos. The names should be clean and consistent, with one spelling for the error-upload call whether it gets a Throwable or a message string, and no behaviour change.

In StatisticsReporter, the lifecycle setter is named setLifecycle2 even though the getter beside it returns lifecycle, and the "2" suffix carries no meaning I can see. The catch blocks in the open-log upload and in the deep-link upload call ProtobufUploadData.uploadCustomeErrInfo with a Throwable. The deep-link onFailure callback calls uploadCustomErrrInfo with a String. These are probably two overloads that ended up with different misspellings. I'm renaming the setter to setLifecycle and collapsing both upload helpers into a single uploadCustomErrInfo. Keeping the String and Throwable parameter types distinct keeps the calls unambiguous. I'd rather do a clean rename than add forwarding aliases, because keeping the old names would just preserve the confusion.

Since this is a rename, every caller has to move in the same step or compilation breaks. That includes OverseasSDK's init and login lifecycle markers, DeepLinkActivity, CafeGlinkModel and BindCallback. BindCallback also needs the switch from logOut2 to logOut. ProtobufUploadData and FacebookLoginModel themselves need their declarations renamed, and I should search the whole project for leftover references. There's no logic change, so a successful build plus existing behaviour checks is enough. A test could confirm that setLifecycle stores the value that the lifecycle getter returns.